The banner ad view and the interstitial ad are held in static fields and are never released when the game activity is destroyed. The ad and the activity it belongs to can outlive the activity. Ads should be torn down and released when the activity goes away.

Right now `AdManager` creates `mAdView` in `showAds`, sets its unit id, adds it to the root layout and builds a request. `MainActivity` calls `showAds` from `onCreate`. Nothing ever calls `destroy()` on the view or clears `mAdView` and `mInterstitialAd`. Because both are static, they keep pointing at views tied to a dead activity across the app's life.

I'll add a static teardown in `AdManager`. It calls `mAdView.destroy()` so the ad SDK stops its work, then nulls both static references. `MainActivity` gets an `onDestroy` override that calls this teardown before `super.onDestroy()`. I'm keeping the teardown in `AdManager` rather than in the activity because that class owns the fields.

I'm also switching the banner request to use `adRequestBuilder` instead of a fresh `AdRequest.Builder`. Where that builder is defined and configured still needs a look.

The test should drive the activity through stop and destroy. It should then read the private static `mAdView` by reflection and assert that it is null.